In the history-records fragment, the local that holds the JSON "conditionList" text is named `showName1`. That name suggests a display label, while a sibling variable `showName2` really holds "showName". Readers can mix the two up. The variable should be named for what it holds, and behavior should not change.

In this block I take the first object of `conditionAry` and read its "conditionList" field into a string called `showName1`. If that string is not empty, I parse it with Gson into a `List<ProvinceBean>` and assign the result to `listProvince`. A few lines later, `showName2` reads the actual "showName" field. So the numbered names suggest two similar labels, but the first one is a serialized list. The nearby comment already explains that the parse replaces `listProvince` rather than filling it, and that an empty string leaves the earlier empty list in place. That reasoning reads more easily when the variable is called `conditionList`.

This is a purely local rename: the variable is declared and used only inside this `if (yearObj1 != null)` block. I'm leaving `showName2` as it is, because its name matches its field. The empty-string check, the Gson call, the TypeToken and the comment all stay the same. No caller changes, so a test would only need to confirm that `listProvince` is populated from a non-empty "conditionList" and stays empty when the field is empty or missing, as before.